The two same-typed reminder parameters in the reminder page binding's constructor carry the same names as the fields they fill. That suggests they are matched by name, when only their position matters. The names should make the positional order obvious to callers, with behaviour unchanged.

The constructor currently takes a RelativeLayout, a ReminderSettingItem named notifyReminderItem, an AppToolbar, and a ReminderSettingItem named uninstallReminderItem. It copies each into the field of the same name. The doc comment already warns that both items share a type, so the argument order alone decides which becomes notifyReminderItem. Parameter names that echo the fields hide that fact. A caller reading the signature could think the names protect them, when a swapped call compiles and quietly binds the wrong view. I rename the two parameters to firstReminder and secondReminder so the signature states what actually decides the binding. This matches how the sibling bindings are getting their parameters renamed.

I keep the parameter order, the types, and the field names as they are. Only the parameter identifiers change, so every existing call site keeps compiling with identical meaning. I still need to check whether any generated or reflective code depends on parameter names. A test should build the binding with two distinct ReminderSettingItem instances and assert that notifyReminderItem holds the second argument and uninstallReminderItem the fourth.